When the host value validator (listen address, cluster address and similar properties) rejects a value, the veto carries only a fully resolved, localized string. Callers get text and nothing else. They cannot tell which numbered error fired or reformat it, and the sibling listeners for name, uniqueness, list and admin-server checks are moving away from this. The host validator should veto with the same structured published message (message id plus arguments) the others use, through the config-specific change event and veto types. That way every address validation failure can be identified by its error number, not by parsing text.

Today `valueChanged` accepts a `java.beans.PropertyChangeEvent` and throws a plain `PropertyVetoException` built from a `String`. That string comes from `isValid`, which resolves bundle keys with `ResourceBundleManager.getString`. The empty-list case uses "error.emptyAddressList-60063" in `DOMAIN_NAMESPACE`. The all-local-mixed-with-others case uses "error.allLocalAddress-60062" in `NAME_SPACE`. Host syntax errors come from `StringUtil.validateHost` and are looked up twice, because the first result is itself a key. By the time the veto is raised, the message number survives only as text.

The sibling listeners are being converted to take `ConfigPropertyChangeEvent` and throw `ConfigPropertyVetoException` wrapping a `PublishedMessage` from `ResourceBundleManager.getPublishedMessage` or, for admin-server, from the caught `ValidateException`. The base `ConfigAspectValueListener` contract probably changes with them, so this class has to follow or it stops overriding correctly. I change the signature and make `isValid` return a `PublishedMessage`, with null still meaning valid.

For the two fixed errors I pass the bare ids "60063" and "60062" with an empty argument array. I keep each one's namespace as it is now, `DOMAIN_NAMESPACE` for the empty list and `NAME_SPACE` for all-local, so the bundle they resolve from does not shift. The double-lookup paths need more care. Feeding the raw key from `validateHost` straight into `getPublishedMessage` is tempting, but that key is not an id. Its first lookup is what yields the id. So I keep the first `getString` and replace only the second lookup with `getPublishedMessage`, and I update the comment to say the first result is the message id. In the single-address branch the trailing `return msg` becomes `return null`. The failure path now returns from inside its block, so the fall-through is probably only reached when there is no error. I still need to check that the guard around that block is a null check on `msg`.

Edge cases stay as they are. A null new value is accepted before any cast. With multiple addresses allowed, the split has no limit, so "a,b," yields two entries. A lone "," yields none and is rejected as an empty list, while an empty string passes that check. An all-local address is accepted only when it is the sole entry, and "X, host" with X all-local is rejected. None of these conditions change, only the shape of the returned error.

Other things need a look. Whatever calls `valueChanged` or catches the veto has to handle `ConfigPropertyVetoException`, and the bundles must still map `validateHost`'s keys to ids that exist as published messages. The imports for `PropertyChangeEvent` and `PropertyVetoException` go away in favour of `PublishedMessage` and `ConfigPropertyVetoException`.

A test should pin down the behaviour through the message ids. With multiple addresses allowed, "," should veto with id 60063. An all-local address followed by a real host should veto with 60062, while the all-local address alone passes. A syntactically bad host should veto with a published message whose id equals the first-stage lookup of `validateHost`'s key, in both single and multiple mode. Null and a valid host should not veto, and the caught exception should carry the originating event.